Many Epoxy model classes, including InvoiceTotalItemModel, declare their visibility listener fields with the unclear types `com.airbnb.epoxy.u0_2` and `v0_2`. These should use Epoxy's named listener interfaces, so the models are readable and depend only on the library's public API.

Today InvoiceTotalItemModel imports `u0_2` and `v0_2` from `com.airbnb.epoxy`. It uses `v0_2` for the `visibilityChangedListener` field and `u0_2` for `visibilityStateChangedListener`. The names say nothing about what the types are. Code that relies on them probably breaks as soon as it is built against the library's published listener interfaces. The bound and unbound listeners already use `OnModelBoundListener` and `OnModelUnboundListener`, so only these two fields differ.

I keep each field's current type and just give it its proper name: `v0_2` becomes `OnModelVisibilityStateChangedListener` and `u0_2` becomes `OnModelVisibilityChangedListener`. Each field then keeps its exact signature, and any setter or dispatch code that uses it still type-checks. After the rename, each field's name reads as the opposite of its type. I'm not fixing that here, but it deserves a separate look. The same rename has to happen in every model, whether it imports the types or spells out fully qualified names, such as LoaderViewModel and AccountCardModel. A compile of the whole module, plus a check that visibility callbacks still fire, should confirm this.